When a scanned verify code carries terms and the user cancels the terms dialog, or when a QR code scan fails, the busy indicator stays on and the app looks stuck. Both of these paths should leave nothing busy, so the user can carry on normally.

In ServiceActivity the busy state is probably switched on early in scan handling. After that, only the success path leads somewhere that clears it. Two exits skip the clear. The first is the negative button of the terms alert, whose onClick only carries a "Canceled." comment. The second is the else branch after a scan that does not parse, which just shows the qrcode_scan_error toast. I'll call BusyIndicator.setBusy(..., false) directly at each of these exits. The cancel listener is an anonymous class, so it needs ServiceActivity.this. The else branch can pass this. Clearing in one central place like onResume would be too broad and could fight a transaction that is really in progress. Whether other early returns leak the same way still needs a look.

A test should scan a verify code whose tc points to terms, press BUTTON_NEGATIVE, and wait until BusyIndicator.isBusy() is false. After that, a normal verify scan should still go ahead.